Incoming JXTA messages are turned back into objects with no limit on which classes the byte stream may name, so any class on the server's classpath can be built from whatever a peer sends. We want only the types our messages actually carry to be rebuilt: core java.lang, java.util and java.math types, our own com.melsanor classes, and arrays of these or of primitives. Anything else should be refused before the object is created, and handled as a bad message.

Right now processIncomingMessage wraps msgBuffer in a plain ObjectInputStream, calls readObject, and casts the result to ServerMessage. The cast only runs after the whole object graph is built, so it does nothing to control which classes get loaded and set up along the way. The check has to happen while reading, and the hook for that is resolveClass, which the stream calls for each class descriptor. I'll use an anonymous subclass of ObjectInputStream that overrides it, checks the descriptor name, and only then defers to super.resolveClass.

For the check I'll write a small static helper that tests package prefixes: java.lang., java.util., java.math. and com.melsanor. Array descriptors need care because their names are encoded. I strip every leading "[". If one character remains, it is a primitive array, which I allow. If the remainder is in the "L...;" form, I unwrap it and check the element class like any other name. A rejected class raises InvalidClassException with "Class not allowed in message". That is an IOException, so the existing catch around the read probably already treats it like a corrupt message, but I still need to check that catch. The signature keeps the raw Class return type to match the older style used here. Proxy classes go through resolveProxyClass instead, which I'm not changing.

Tests should cover a round trip of a normal ServerMessage with its collections and numbers, primitive and multi-dimensional arrays, an array of com.melsanor objects, and a stream naming a class outside these packages. That last one must fail in resolveClass rather than produce an object.